When a coroutine that calls one of the complaint upload methods in ResourceFetcher is cancelled, the cancellation is swallowed and the method returns null, as if the request had merely failed. The caller keeps running after it was told to stop, which breaks structured concurrency and can lead to work, UI updates or side effects after a screen or scope is gone. Cancellation should propagate to the caller. Real request failures should still produce a ResourceError, and the failure analytics event should still be recorded in both cases.

Right now fetchResource, and the two id-based variants that call api.fetchByLong and api.fetchByLongValue, wrap the API call in a try. The CancellationException branch records AnalyticsProvider.onRequestFailed() and then evaluates to null. That turns a cancellation into an ordinary return value, so the suspending caller resumes with null instead of ending. The separate catch of Exception logs through BindingAdapters.logException and falls back to an error result. That split already points to the intended behaviour: cancellation has its own branch because it is not supposed to be treated like a normal failure, but the branch then does the same thing as one.

My fix is to rethrow the exception in each of the three CancellationException branches and leave the onRequestFailed call before it, so the analytics behaviour does not change. I keep the dedicated catch rather than removing it. If I removed it, the general Exception branch would catch cancellation, since CancellationException is an Exception, and would log it and swallow it. The class comment and the KDoc on fetchResource also need to say that cancellation now propagates, because they currently promise a fallback for both failure and cancellation.

Callers that relied on getting null back on cancellation probably need a look, though normally a cancelled scope does not care about the result. A test should cancel a job while the fake API is suspended and assert that each method ends with CancellationException rather than returning null. It should also check that a thrown IOException still produces the error fallback.